Every presenter that extends BasePresenter with a concrete view type still casts mvpView back to that same view type before calling a callback, for example in ContainerPresenter's onSuccess handlers. The casts are noise: they repeat the type parameter, hide mistakes a compiler could catch, and make each new callback longer to write and review. I want the presenters to call view callbacks directly through the typed view reference, with no change in behaviour. Success results should still reach the same callback methods with the same arguments, across ContainerPresenter and the other presenters.

Today ContainerPresenter extends BasePresenter<ContainerView>, and each request method passes mvpView into an ApiCallback and, in onSuccess, writes ((ContainerView) mvpView).SomethingCallback(model). That happens for QueryRoad, PickQueryByRFID, PickSuccess, QueryRoadBackBorrow, GetLastBorrowName, AuthBorrowAndBack and BorrowComplete. The same pattern shows up in OpenCabinetPresenter, ReplenishmentPresenter, AuthPresenter, ManagerPresenter and IndexPresenter, each casting to its own view interface.

The cast only makes sense if mvpView is declared with a type looser than the presenter's type parameter. Since every presenter already names its view as the generic argument, the base class can expose mvpView as that type, and then the cast says nothing the compiler does not already know. I still need to look at BasePresenter to confirm how mvpView is declared; if it is a raw or base-interface type, it probably has to become the type parameter so that the direct calls compile. That is the one structural piece that makes everything else a pure cleanup.

I prefer dropping the casts over alternatives the code suggests, such as keeping a second, already-cast field in each presenter or adding a typed getter per subclass. Both duplicate what the generic parameter already expresses and would leave two ways to reach the view. Using mvpView directly keeps the anonymous ApiCallback classes short and means a presenter calling a method its view does not declare fails to compile instead of relying on a cast. The calls themselves keep exactly the same method names and arguments, including the two-argument ones like RecoverRoadStateCallBack(model, item) and DoDisableRoadsCallback(model, args), so runtime behaviour should be identical.

Edge cases are few. A cast on a null reference is a no-op, so if mvpView can be null at callback time, the outcome is unchanged: the method call still fails the same way as before. Only the onSuccess bodies are in scope here; whatever the other overrides of each ApiCallback do, I leave them alone. I also should check the further presenters that are not part of this sweep for the same cast, so the codebase ends up consistent, and any subclass that extends BasePresenter with a raw type would need its type argument filled in, otherwise the direct call will not resolve.

Since this is a compile-time cleanup, the main check is that the project builds with no cast left in these onSuccess handlers. A useful test would drive a presenter such as ContainerPresenter with a stub ContainerView and a stubbed service response, and pin down that each request delivers its model to the matching callback exactly once, for example that BorrowComplete reaches BorrowCompleteCallback and GetLastBorrowName reaches GetLastBorrowNameCallback, so the refactor cannot silently route a result elsewhere.